In the give-record list, switching the "not received only" filter or the class and then reloading leaves the list behaving as it did under the old filter and class. A reload should reflect the filter and class chosen at reload time, so what is shown matches the user's current selection.

Right now showList builds the GiveRecordAdapter only when adapter is null. It passes notReceiveOnly and className into the constructor, so those values are fixed at the first non-empty page. reload sets pageNo to 1 and clears the list, and its comment says the first response then goes through appendRecords into the existing adapter. So after the user changes the filter or class, the adapter keeps the stale settings. Adding setters on the adapter would mean touching another class. That class's internals still need a look, because it may cache derived state from those values. Rebuilding is simpler.

So I'll also rebuild the adapter when pageNo is 1. A fresh first page then replaces the records with the current settings, and later pages still append. One edge case: an empty first page probably never reaches showList, so the old adapter stays until data arrives. I'll update both comments to match. A test should switch notReceiveOnly, reload, and check that the new adapter carries the new value, and that page 2 appends instead of rebuilding.